The MainActivity test that simulates granting usage-stats access writes the app-op change against a hardcoded "com.veldato" package. If the package the test runs under is anything else, the test no longer models the real system. The test should stay correct whatever the app's package name is.

In this test I plan 5 GiB of consumption, build the first MainActivity and open the special permissions settings. Then I set OPSTR_GET_USAGE_STATS to MODE_ALLOWED through the shadow AppOpsManager, for Process.myUid() and the literal "com.veldato". After that I pull the restart intent and build a second activity from it. The watcher names some package when it registers, probably the package the app is really running under. The literal only matches while the applicationId is exactly "com.veldato". Under a build variant with an applicationId suffix, or after a rename, the op change goes to a package nobody listens for.

I could put in a different constant, but that only moves the same coupling somewhere else. Using first.packageName asks the activity itself, so the test always reports the change for the package the app actually runs as. That is also the one name the watcher must match. I rewrite the comment to say this. Nothing else in the test changes. The test should still pin down that the grant reaches the watcher and leads to the restart.